When two chat screens are open at once, for example one group chat stacked on another or a group chat over a one-to-one chat, going back to the earlier screen can show or refresh the wrong conversation. The messages of the screen that was left can also land in the one now visible. Each chat screen should always show the conversation it was opened for when it comes back to the foreground. The loading spinner should also start reliably every time, not only when it is first created.

The activity keeps its conversation target in shared state: `mContext`, `Number`, `groupConversation` and the `messages` list, and probably `Type` as well. A second instance that opens overwrites these, so when the first one resumes it still points at the other chat. `onDestroy` clears `activity` but leaves `mContext` set, so a destroyed instance can stay referenced as the current context. My fix is for `onResume` to reclaim `mContext` and compare the intent's `GroupConversation` id and "Number" extra with the current static values. If either differs, it calls `initDatas()` to rebuild the target from its own intent. I compare by group id, not by object or name, because a renamed group keeps its id and should not trigger a reload. In `onDestroy` I clear `mContext` only when it still equals `this`, so a newer screen's context is not wiped.

`getMessagesAsyncTask` writes `messages` in the background, and `onPostExecute` reads the shared field. If another screen touches the field in between, the wrong list gets shown. I capture the result in a field on the task and assign it back to `messages` on the UI thread before `showView`. The group-chat debug log calls `messages.size()` directly, which can fail when the list is null, so it needs a null guard.

In the spinner method, `startAnimation` sits inside the block that creates `operatingAnim`. Later calls reuse the existing animation and never start it, so I move the call after that block. A test should open chat A, then chat B, then return to A and check that A's number or group and A's messages are shown. It should also check that renaming a group does not force a reload, and that the spinner animates on repeated calls.